Setup methods in Policy_Activity, and in the other activities and fragments, carry the unclear names assignKeyGen and initilizationKeyGen. The names hide what the methods do: one runs setup and the other binds views. The code needs clear, correctly spelled names so it is easier to read and maintain.

In Policy_Activity, onCreate sets the content view and then calls assignKeyGen. That method stores mContext and activity, calls initilizationKeyGen, and then builds a PreferenceClass. initilizationKeyGen looks up webviewPolicy and adContainer and attaches the click listener for btn_back. Nothing about keys or generation happens in either method. The second name is also misspelled. I'm renaming them to initialize and initViews, which match what they actually do. Behaviour does not change.

Both methods are private, so within this file only the call in onCreate and the call inside the setup method need updating. The same pair of names is repeated in SplashActivity, MyPosterActivity, both poster list fragments and the billing dialog fragment. I'm renaming them all together, including the javadoc in SplashActivity that refers to assignKeyGen, so the project stays consistent. The build succeeding and the screens opening as they did before is enough to confirm nothing changed.